The proofs tracker no longer compiles. The proofs list header states it switches on have moved out of the old view-state type into their own header type, and their names have changed. ProofsTracker.trackProofsState has to accept and match on the current header type. Its tracking stays as it is: the same DocumentStatus for each header and the same rule for when it fires.

Right now trackProofsState takes a ProofsListViewState and uses a when to map its MissingHeader, CheckingHeader, TemporaryValidatedHeader and ValidatedHeader cases to DocumentStatus Missing, Pending, AwaitingFinalDocuments and Valid. The cardinality is always ContractType2.Multiple. Both lastCardinality and lastStatus start out null, so the first call always tracks and later calls track only when something changes. The header states now live in ProofsListHeaderData, with the cases Missing, Checking, TemporaryValidated and Validated. I'll swap the import and the parameter type and rename the branches, keeping each one mapped to the same status as before. I'll leave the parameter name proofsListViewState alone to keep the change small, even though it reads a little oddly now.

The when is probably exhaustive with no else branch. That means if ProofsListHeaderData has more cases than these four, the compiler will complain, and I'd need to look at that type. Every caller of trackProofsState should probably be passing the header data now, and I still need to check that. A test should confirm that each header maps to its DocumentStatus, that the first call tracks, and that repeating the same header does not track again.